When a period's total is zero, the profit-percentage values the activity hands to its web view are computed as lucro times 100 over zero, which is infinity or NaN. That value is passed straight into the rounding helper, which cannot handle it, so the screen fails for such periods. Zero-total periods should still get a percentage string back without breaking.

Two JavascriptInterface methods, getPagoPercentLucro and a second one with the same logic further down, compute percent as (lucro * 100) / total from Double values. They always pass the result to arredondar(percent, 4) before checking it with isInteiro and building the result string. With a total of zero the division yields infinity, or NaN when lucro is also zero. The doc comment already says arredondar cannot take those values, so the failure comes from that call.

I'll skip rounding only when percent is NaN or infinite and leave the value as it is. I'm not changing arredondar itself because other callers probably depend on it and I'd rather not guess how they use it. Both methods need the same guard, and I'll update the comment to say the value stays unrounded. I still need to check how isInteiro and the string formatting handle NaN and infinity. A test should cover total zero with lucro zero and with lucro nonzero, and confirm that 30/10 still gives "33.3333%" and 40/10 gives "25%".